The designer property tests each carry their own private copy of the same little key/value map-building helper. RegistKSPluginTest and ReportRegisterPluginTest are two examples. This duplication should be folded into one shared test utility so that fixtures stay consistent and future tests don't copy it again.

RegistKSPluginTest declares a package-private static map(Object... keysAndValues). ReportRegisterPluginTest declares a private one. They have identical bodies: fill a HashMap by walking the varargs in steps of two, casting each even element to String as the key. Both classes use it heavily to build fixture data. Keeping two copies means any fix, such as rejecting an odd-length argument list (which today throws an out-of-bounds error), would have to be made twice. I'll move the helper into a shared TestMaps class in kd.bos.designer and static-import map in both tests. I'll also drop the now-unused HashMap imports.

I'm choosing a static import over inheriting from a common base test class. That way the tests stay independent, and the many existing map(...) call sites compile unchanged. The shared version must keep the same signature and semantics, returning a mutable Map<String, Object> with String keys. Tests may mutate or rely on those maps. No new test is needed; both suites passing unchanged is the check.